Error and confirmation dialogs are opened through several differently named helpers that check and create the screen's single custom dialog: isDialogShowing, hasOpenDialog, isShowing, createDialog and buildCheckoutDialog. Every screen should follow one consistent rule: at most one custom dialog per activity, and a new one replaces the old reference.

In the shipment confirm dialog, the code first checks whether the activity's mCustomDialog is null or not showing through AlertDialogHelper.isDialogShowing. It then builds an AlertDialog and hands the builder to AlertDialogHelper.createDialog. Other callers use hasOpenDialog, isShowing and buildCheckoutDialog for what is probably the same job. With that many names, it is unclear whether they all check and store BaseActivity.mCustomDialog the same way. I am consolidating on one helper pair, isCustomDialogShowing and createCustomDialog. The first reads mCustomDialog?.isShowing. The second stores builder.create() into mCustomDialog and returns it, so the next caller's check sees it.

This file only needs the two calls renamed. The guard condition and the builder setup stay as they are. The same rename applies to ProductDeleteTask, WishListResultHandler, SaveOrderObserver and AddressFormBinding, and probably to other callers not yet checked. The old helper names should go away so nothing compiles against them. A test should show a dialog and confirm that mCustomDialog holds it. A second request while that dialog is showing should not create another, and one should be created again once it has been dismissed.